The engine tests check the wrong things in places. The scene test builds scenes straight through Engine.create and checks their classes instead of opening them the way the game does. The record round-trip test works on BaseCanvas's raw buffers, so it tests storage plumbing rather than anything on screen. The text-panel scroll test can loop forever if the panel never reports it is at the bottom, and it only counts steps. I want these tests to check behaviour a player can see, so they catch real regressions and can never hang.

Today the scene test sets SaveData.stateCounter to 9, opens scene 4 and checks the counter is still 9. It then checks that opening 10 gives a DialogScreen and resets the counter to 0. After that it calls Engine.create for 29 and 23 and checks for PuzzleScene2 and MenuScreen. Those last checks fix which class backs each id, which is a detail of the engine. The rule that matters is which scenes keep the state counter and which reset it. So I will open 23 and 29 through open(), next to 4, before opening 10, and check that the counter is still 9 after all three. Only 10 should reset it. The records test writes two ints and a boolean through writeBuffer and writeRecord, reads them back, and checks that an unused record reads as null. It tests storage, not the rules screens rest on. I am dropping it and taking "records" out of the class comment. Whether saving is covered through the screens elsewhere still needs a look.

The scroll test has two weak points. It loops while !panel.atBottom() with no bound, so a panel that never reaches the bottom hangs the run. It also asserts that the step count is more than 0 and less than 10, which says nothing about where the text actually is. I will read the panel's scroll offset instead. Before focus is set, scrollDown must leave the offset at 0. With focus, I scroll at most 20 times. Then the panel must be at the bottom with a positive offset, and one more scrollDown must leave the offset unchanged.

This sits inside a wider cleanup. Other test classes are shedding helpers they no longer use, such as says, leave and the room field lookups. I need to make sure nothing still refers to them.